In the installed-apps list, a row for a package uninstalled after the list was built keeps whatever icon its recycled view last showed. That is usually another app's icon, so the row is misleading. Such rows should show a neutral default icon instead.

In onBindViewHolder I call packageManager.getApplicationIcon(pkgName). When it throws NameNotFoundException, I only print the stack trace. The label code below already falls back to the package name for a removed package, but the icon is left alone. Because RecyclerView reuses holders, imgViewAppIcon still holds the drawable from whatever row the view bound before. Any bind that can fail has to set every view it owns, so the catch branch must assign an icon too.

I'll set packageManager.defaultActivityIcon there. It's the system's generic app icon, so the row still looks like the others. Clearing the image to null would leave a blank gap. The fix is to set an icon in the catch branch, and the comment above the try should say so.

A test should bind one holder first to an app whose icon is a known ColorDrawable, then to a removed package. It should assert the drawable is no longer that ColorDrawable.